The share-handling and panel-animation code in the ImageFlow activity has accumulated clutter that makes it harder to read. A local variable in the expand animation is misspelled. One share handler builds an intent and a file path that it never uses. Another keeps a redundant second name for the same bitmap. Similar calls are written in different styles in neighbouring handlers. I want this code tidied so it reads consistently and carries nothing dead. Sharing, saving to the gallery and the expand/collapse animation must behave exactly as they do now.

In `expand`, the view is measured against its parent's width and the result is stored in a local named `targtetHeight`. That value is used twice. It is the per-frame height in `applyTransformation` until the interpolated time reaches 1, when the height switches to WRAP_CONTENT. It also sets the duration, which is the height divided by display density, so 1 ms per dp. The name is just a typo, so I rename it to `targetHeight` in all three places. Nothing about the calculation changes.

The first share handler collapses `shareScroll` and renders `squareLayout` to a bitmap. It saves the bitmap to the gallery, creates the `DCIM/Reflexions` folder and inserts a MediaStore entry. It then builds `shareIntent`, targeted at the package in the view's tag. Before that, it also creates an `Intent` named `share` with a JPEG type and a `File` named `imagePath` with a timestamped name. Neither is used afterwards, because the real intent is `shareIntent` and the real destination is the MediaStore URI. Building an Intent and constructing a File object touch neither the disk nor the system, so dropping both leaves behaviour unchanged. I keep `myNewFolder.mkdirs()`, because it does have an effect on disk.

For consistency, I write `collapse(shareScroll)` unqualified in that handler, as the other handler already does, instead of `ImageFlow.collapse`. I also use `Intent.ACTION_SEND` instead of the fully qualified `android.content.Intent.ACTION_SEND`, since `Intent` is already used unqualified nearby. In the second handler, `Bitmap icon = bitmap` is only an alias, so I compress `bitmap` directly to the output stream. That handler's own `share` intent stays, because it is built there and probably used further down.

The same tidy-up belongs in the other parts of this activity. In `generateShareView`, the query intent becomes `shareIntent` and uses the short `Intent` name. In the SHOOT_1 and SHOOT_2 branches, the literal camera ids 1 and 0 passed to `setCamera` become the front and back constants from `Camera.CameraInfo`, which needs an import. The comment there should describe front and back cameras, not numbers. The redundant casts in the zoom calculation can go as long as the float division stays. `1.0f *` is still evaluated first, so the result is unchanged. I rejected wider refactors, such as merging the two share handlers. They would change more than a cleanup should, and this work is meant to be behaviour-neutral.

Since nothing functional changes, a test should pin down current behaviour. Expanding a panel must still end at WRAP_CONTENT with a duration of measured height over density. Sharing to a tagged package must still save to the gallery and send a JPEG stream with the inserted URI. The second share path must still write the bitmap as JPEG at quality 100. The front-camera and back-camera shooting steps must still open the same cameras, so it is worth checking that the constants match the old literals.